SetLifecycleOwnerBlock and its sibling update blocks depend on opaque short-named types, O0.H_2 and androidx.compose.ui.viewinterop.a_2, that do not exist in the real Compose and lifecycle libraries. As a result the interop code does not build against those libraries. It should compile against the real Compose APIs and keep the same behaviour.

At the moment the block takes an H_2 node and calls a_2.c(uiNode). It then calls setLifecycleOwner on whatever that returns, passing null through as is. The unclear names stand for Compose internals. The node is LayoutNode, and a_2.c looks up the interop view holder attached to that node and fails if there is none. LayoutNode exposes that holder directly as interopViewFactoryHolder. So I can read it, wrap it in checkNotNull so the fail-when-missing behaviour stays, and assign the lifecycleOwner property. I alias LayoutNode as H_2 so the invoke signature stays the same. These members are internal to Compose, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE suppressions.

The same rewrite has to happen in the modifier, density and saved-state owner blocks and in the node factory. The factory's update parameter probably also needs its type to match ViewFactoryHolder's constructor. A test should check two things. Passing null still reaches the holder as null. A node with no holder still throws instead of being skipped silently.